The Smoke gas metric is confined to a very narrow band today: its valid range and its chart axis both run only from 0.31 to 0.47 percent. Readings outside that window are treated as out of range, and the chart cannot show them. Smoke is a percentage, so it should accept and plot the full 0–100% span.

Separately, the Battery Charge scorecard rolls readings up by taking the highest value. For battery charge the figure that matters is the lowest level the device reached, so the aggregation should report the minimum.

The Smoke metric is built as an anonymous AnySizeGasMetric. It gets a Range from 0.31 to 0.47 with two decimal places. Its overridden getChartMeta lazily builds a chart meta with the same 0.31 and 0.47 bounds and a 0.1 step, then caches it in this.chartMeta. The scorecard is in UnitsEnum.PERCENTAGE, so those bounds look like a leftover from some specific calibration and not a real limit for a percentage reading. The fix is to widen both places to 0.00 and 100.00, keeping two decimal places. The Range and the chart meta are hard-coded separately, so they must change together. If only the Range changes, valid values would still be plotted against an axis that clips them. The 0.1 tick step can stay, though on a 0–100 axis it may be dense; I'll leave chart styling alone.

Battery Charge is also in percent, and its Range and chart already span 0 to 100, so only the scorecard needs changing. It is marked WhatsGood.HIGH_VALUES_GOOD with ClusterEnum.MAX. Taking the maximum of a value where high is good hides the worst case. A battery that dropped low during a session would still report near-full. Switching the cluster to ClusterEnum.MIN makes the scorecard show the lowest charge seen, which is the value worth acting on. Smoke keeps MAX with LOW_VALUES_GOOD, which already surfaces its worst case. WhatsGood for battery stays HIGH_VALUES_GOOD.

I'm not touching defaultValuesFor for "SM" or "BC". It is probably worth checking whether its thresholds for SM assumed the old 0.31–0.47 window, since any cut-offs in there may now look oddly placed on a 0–100 scale. Any stored or cached chart meta is per-instance here, so a fresh metric instance picks up the new bounds.

A test should build the gas metrics and check three things. The Smoke metric's Range should accept 0.00, 100.00 and something like 5.00 that the old window rejected. Its getChartMeta should report min 0.00 and max 100.00. The Battery Charge scorecard should use ClusterEnum.MIN, so aggregating readings such as 90, 40 and 75 yields 40.